The settings model and its sibling API models use an unclear reactive type name, I_2, and an unclear operator name, R3, where the standard RxJava 3 names belong. That makes the code hard to read and keeps it from matching the rest of the codebase. The models should expose Observable and map with ResponseDataMapper in the usual way.

Right now UserSettingApiModel imports I_2 from io.reactivex.rxjava3.core. Its three methods, fetchSetting, updateSetting and logout, all return I_2. The two that send a request call wrapRequest and then R3 with a ResponseDataMapper. In context these are plainly Observable and map: the request result is wrapped and turned into its data object. I want the names to say that. fetchSetting still returns null, and I am leaving that alone because this task is about names, not behaviour. updateSetting still goes through AreaApi.saveSetting, and logout still calls LoginApi.logout with no arguments.

The return types have to match UserSettingContract.UserSettingModel, so that interface switches to Observable in the same pass, or the overrides won't compile. The follow, invite, follow-list and collect-geo models use the same pattern and get the same renaming. CollectGeoApiModel also turns s2 into flatMap. I am leaving its B3 call as it is for now, which probably needs another look. Presenters that consume these models probably need checking too. A compile of the whole module is the main test. A check that updateSetting and logout still emit the mapped CommonSubject would pin the behaviour down.